In UnityProxy, the token parameter of both sendSessionUpdate and loginComplete is spelled "accseeToken" instead of "accessToken". It is a small thing, but it makes the code harder to search and read, and it looks careless in a class that passes login data to Unity. Please fix the spelling in both methods. Nothing the methods do should change: the JSON sent to Unity, the log lines and the saved login message must stay exactly as they are.

Both sendSessionUpdate and loginComplete take a long userId and a String named accseeToken. Each builds a hand-concatenated JSON string. sendSessionUpdate produces userID and token and sends it with kLCM_SESS_UPD. loginComplete also adds affcode and storeType, stores the result in the initMsg field, and sends it only if hasInit is set. The misspelling exists only in the Java parameter names. The JSON keys are already the literal text "userID" and "token", so the payload Unity receives does not depend on the parameter name at all.

I only need to rename the parameter in each signature and in the one place each method uses it. Java callers pass arguments by position, so callers elsewhere in the project don't need to change. I considered also cleaning up the hand-built JSON, for example escaping the token or building the string with a JSON object. That would change behaviour, such as how a missing storeType appears, and it is outside the scope of a spelling fix, so I am leaving it alone. The comments that describe the output format stay true. The log lines still never print the token.

Because nothing should change at runtime, there is little for a test to check. If a test exists or is added, it should confirm that for fixed inputs, for example userId 42 and token "abc", both methods produce the same strings as before. That includes the quoted userID and, for loginComplete, the storeType and affcode fields.